On the owner/customer list screen, pulling to load more fetches the next page, but the new rows don't appear until something else redraws the list. Also, if the first-page request fails, the pull-to-refresh spinner never stops. Loaded pages should show up right away, and a failed refresh should end the refresh animation. Several other list screens have the same problems.

Right now setAdapter builds the MakeYeZhu_Adapter as a local variable over the shared lists (id, name, address and the rest) and attaches it to dynamic_recycler. The load-more handler appends parsed rows to those same lists and then only calls toload.finishLoadmore(). Nobody tells the adapter about the new rows, so the RecyclerView keeps its old item count until a rebind happens. I'll keep the adapter in a field so the load-more path can call notifyDataSetChanged() after the JSON parsing. The call goes after the try/catch, so it runs even if parsing throws partway, since some rows may already have been appended. Calling setAdapter again would also show the rows, but it throws away scroll position, so notifying is the better choice. The field can still be null if the first page never succeeded, so that case needs a guard.

The first-page onError is empty, so the SmartRefreshLayout header stays open. Calling toload.finishRefresh() there fixes it. The same two fixes are needed in the sibling activities that copy this pattern. A test should check that load-more grows the visible item count without a refresh, and that a failed first request ends the refresh state without crashing a later load-more.